The detailed-entry screen, and the definition screens that lead to it, no longer line up with the shared text helpers. Highlighted HTML is still applied through the old two-argument form that takes the view. The bracket-stripping helpers for speech and clipboard are still called as if they extended String. The navigation into the detailed screen passes arguments under old names, while the detailed screen reads them as title, translation and transcription. All call sites need to match the helpers' current form so the app builds again. What users see, hear and copy should stay exactly as before.

Right now DetailedFragment sets the font on its three TextViews and fills each one through ViewUtils.setHighlightedHtml(view, text), passing the text after replaceDisplaySubstrings. The speak and copy buttons strip brackets from args.translation by calling removeBracketsTTS and removeBracketsClipboard as String extensions. The helpers are taking a different shape. setHighlightedHtml becomes an extension declared inside the ViewUtils object, so it must be imported as ViewUtils.setHighlightedHtml and called on the view itself. The two bracket helpers become plain functions that take the string as their argument. Every caller has to follow, or the project doesn't compile.

I'm rewriting the calls as they are and not adding wrappers or keeping the old signatures alongside the new ones. Two forms of each helper would let the inconsistency come back. In the view holders, nested calls have to keep their order when unwrapped. The toolbar applies removeBracketsClipboard twice, and the sub view holder applies removeBracketsTTS and then removeBracketsClipboard. I keep both orders as they are so the copied text doesn't change. DefinitionFragment also needs its navigation call updated to pass title, translation and transcription, which are the names DetailedFragment reads from its args. The main flag is unchanged. Any other users of these helpers probably need the same treatment and still need a search.

Behaviour should not move at all. A check should confirm three things. The detailed screen shows highlighted title, translation and phonetic text. The speak button sends the bracket-stripped translation with MAIN_TABLE_LANG. The copy button puts the clipboard-stripped translation on the clipboard and shows the translation_copied toast.